The shared helper class in com.pspdfkit.framework has a meaningless name, uf. Every caller, from text views to the media viewer and search, reads as opaque. It should carry a descriptive name so call sites are understandable and easier to maintain. Its behavior should not change.

ResourceEditText reads the text and hint attributes as resource ids. It passes each non-negative id through uf.a together with the context and the view, and hands the result to setText or setHint. The Javadoc also names uf.a. The same class is used for many unrelated jobs across the project: tinting drawables, closing streams, starting a Completable at app init, value conversion in WidgetAnnotation, and reading annotation types from a search configuration. So the cryptic name hurts readability everywhere. I'll rename the class to ViewerUtils rather than split it into themed helpers. A pure rename keeps every overload and signature the same, which limits the risk to imports and call sites.

In this file that means the import, the two calls and the doc comment. Comments elsewhere that name uf.a or uf.d, such as in ToolbarMenuView and WidgetAnnotation, should follow too. Remaining callers in files I haven't gone through still need a look, or the build breaks. Nothing at runtime should change. The check is that the project compiles, that no reference to uf is left, and that resource-backed text and hints still show as before.